The data controllers hold small redundancies. A local variable holds an AsyncTask only to call execute() once. A final copy of a document exists only so a click listener can capture it. A return value sits in needless parentheses. This adds noise while reading. The wanted outcome is tidier code that behaves exactly as it does now.

In DataDocumentController, getAllDocuments and getFavorites each build a GetAllDocumentsTask or GetFavoritesTask and store it in a variable typed AsyncTask<Void, Void, List<DocumentModel>>. The variable is used only to call execute(), so it adds nothing. DataRangeController does the same with GetAllRangesTask and GetFavoritesRangesTask, and getRange wraps its return value in extra parentheses. In EToolActivity, a final copy named document duplicates doc only so the open-button listener can capture it. I plan to construct each task and call execute() in one expression.

This is pure cleanup. The tasks, their callback ids, the listeners, and the asynchronous delivery through onDataReceived stay the same. One thing needs checking: capturing doc directly in the listener compiles only if doc is final or effectively final where it is declared. I should confirm that, or keep the copy. There is no new behaviour for a test to pin down. Existing tests of document and range loading should still pass unchanged.